The group-list row binding in MyCreateGroupActivity casts the avatar view to ImageView before passing it to GlideUtils.setBackgroudCircular. That cast is redundant noise that IDE and lint inspections flag. The binding should read cleanly, with the avatar still loading as a circular image.

In the adapter's convert logic, the avatar is bound with GlideUtils.setBackgroudCircular((ImageView) helper.getView(R.id.ivAvatar), group_img, 5). The helper's getView is probably generic and infers its return type from the call site, so the target parameter type already yields an ImageView and the explicit cast adds nothing. I'll drop the cast and leave the arguments unchanged. The group_img lookup and the radius of 5 stay exactly as they are.

I'm not switching to a typed local variable or touching the other setters. The atime conversion to milliseconds and the tvTime formatting are unrelated. The comments already note that missing keys make get() return null and that the chained getAs calls then throw. That behaviour doesn't change here.

It is still worth confirming that getView is generic and that setBackgroudCircular takes an ImageView. If either assumption is wrong, the build fails rather than misbehaving at runtime.

No test is really needed beyond compiling and checking that avatars still render rounded.